The mode constants on the handle classes are called crop and annotate, but the two modes actually switch between drawing and erasing. That makes setMode callers and texture choices hard to follow. The modes should be named for what they do, with behaviour unchanged.

Today ArrowAnnotation.setMode computes a flag as mode != ModeHandle.MODE_ANNOTATE and calls it cropMode. When the flag is true it gives tailImage and headImage arrowTexture, otherwise brushArrowTexture. In ModeHandle, the 102 mode is the one that switches to plain alpha blending, which is eraser behaviour. So "annotate" and "crop" describe the wrong things. I am renaming the constants in ModeHandle to MODE_DRAW and MODE_ERASE. They keep their values of 101 and 102, and the default stays the first mode. Here I rename the local to drawing so the condition reads as "not erasing".

I could keep the old names as aliases, but two names for one mode is the confusion I am trying to remove. Because the numbers do not change, every comparison keeps its meaning. ShapeHandle's brushUI visibility check and the blend comments in ModeHandle need the same rename. Any other caller of the old constants still needs a look. A test should pin down that mode 101 gives both arrow images arrowTexture and mode 102 gives them brushArrowTexture.